The transit repository cannot be built or exercised in tests. Its HTTP client and Retrofit setup use unclear calls (`.a`, `.b`, `d.a.a.a_2.a()`) in place of the standard builder methods. Its route and fare-type methods have their names swapped relative to the types they return. Station loading and the results of `call.execute()` are also typed wrongly. The service address is hardcoded, so the data jobs cannot be pointed at a local test server. Please make the repository build and run as expected, with names that match their return types. The base URL should be overridable through the `gtbuddy.transitApi.baseUrl` system property, with the current address as the default.

Right now the `TransitRepository` constructor builds its OkHttp client with `.a(10L, TimeUnit.SECONDS)` and `.b(10L, TimeUnit.SECONDS)`. It registers its converter through `d.a.a.a_2.a()` and creates a `GtBuddyManlemanService`. None of these names are clear. From context, the two timeouts are the connect and read timeouts and the converter is Gson. So I will use `connectTimeout`, `readTimeout` and `GsonConverterFactory.create()`, and create the service as `BusApiService`. The 10-second values stay as they are. The remote repository gets the same treatment with its own service type, so both classes read the same way.

The naming problem is easy to miss because the types still line up. `getRoutes()` returns `List<FareType>` and reads the FARE_TYPES file. `getFareTypes()` returns `List<BusStation>` and reads BUS_ROUTES. The `BusDataSource` interface declares the same crossed signatures, so the code compiles, but every caller asking for routes receives fare types. I will swap the names in both the interface and this class, so that `getFareTypes()` returns `FareType` and `getRoutes()` returns `BusStation`. Keeping the odd names and renaming only at call sites would leave the trap in place. I also need to check every caller of the two methods, because any that relied on the swapped names would now get the other list.

Station loading has a similar mismatch. The public method is `loadAllStations`, while the test and the remote repository expect `loadStations` and `getStations`. The cache lookup calls `cache.loadStations`. I will rename the listener-based method to `loadStations` and call the store's `getStations`. I still need to confirm that `MapDataStore` exposes that name with a key-plus-callback signature.

In five places the result of `call.execute()` is declared as `za.co.cysato.gt.ui.data.Response`. Retrofit's `execute()` returns `retrofit2.Response<Object>`, and the code immediately wraps `response.body()` in the app's own `Response`, which the `ListCacheKt` extractors need. The two classes share a simple name. Since the data `Response` is already the unqualified one in this file, I will spell out `retrofit2.Response<Object>` at each call site rather than re-import and rename.

For tests, the base URL is fixed, so nothing can run without the real service. I could pass the URL through the constructor. However, the test builds the repository both through the application's data source and directly as `new TransitRepository(app)`, and the application creates it from a `Context` alone. A system property read in the constructor, `gtbuddy.transitApi.baseUrl`, lets a JUnit rule redirect every instance without changing any constructor. When the property is not set, the existing address is used. One edge case is that Retrofit rejects a base URL that does not end in a slash. The value the test rule sets has to keep the trailing slash, as the default does.

Tests should run under Robolectric against a local server. They should check four things. First, stations come from the server the first time and, once the server is stopped, from the cache through both `getStations()` and `loadStations`, including from a freshly constructed repository. Second, `getFareTypes()` returns names in order. Third, fare estimates add parking at each end. Fourth, the route, timetable and schedule paths still map their bodies through the right extractors.